Text blur and glow effects on shapes do not survive character formatting. The option setters have nowhere to put these values in the character properties, and copying one set of properties to another cannot carry them across, so the effects are dropped. I want both effects to be kept when they are set and to travel with every copy of the properties. They only need to last while the document is in memory, not in the saved record. Text in tables and in document defaults should also resolve to the right style parent. The data-mode check should test the document's content type.

Today CharacterProps has boolean fields for smallCaps, allCaps and shadow, and the copy routine copies each of them from the target. There is no field for blur or glow, and nothing for the option setters (BoolOptionSetter and BoolOptionAltSetter, which DiagramShape2.setBlurEffect and setGlowEffect go through) to call. I plan to add two plain booleans, both defaulting to false, set by setOption and setOptionAlt. The copy routine will take them from the target next to shadow, because a copy that skips them would silently reset the effects. I am keeping them out of the binary record on purpose: they are memory-only state. So the serialize and parse paths stay as they are, and a reload will bring them back as false. That limitation should be noted.

The style-parent lookup tests the owner against TableNode or TableCellNode for the table parent, and against DocumentEditor2 or DocumentSettings for the defaults parent. In this model, table content lives under Schedule and CellRecord3. CellRecord3 is a Document2, and LayoutNode2 already treats Schedule as a table ancestor. The document root is probably DocumentEditor3, which LayoutNode2's getPageContainer also treats as the root. I will switch the checks to those types. The data-mode fallback calls docRef.getMode() != 1; the value it actually needs is the document's content type, so it should call getContentType().

Tests should cover several things. Setting blur and glow through the setters must leave them on the properties. A copy must carry both flags, including false over true. Character props owned by a CellRecord3 or a Schedule must resolve to _character_style_parent_table, and props owned by DocumentEditor3 must resolve to the defaults parent. The data-mode fallback should be checked with a content type of 1 and with one that is not 1.